The user-info screen fragment no longer lines up with the project's shared helpers. The enum lookup, image-to-string encoding, dp conversion and request-cancel helpers it relies on now go by different names, and sibling screens such as the hold-info fragment and the add-debit-card activity already call them that way. As a result this fragment fails to build. It should use the same helper names as the rest of the app. Marriage and education lists, city choice, ID-photo recognition, rounded photo previews and request cancellation when the view is destroyed must all keep working as before.

The fragment reaches into a few shared utilities. It gets the system enum data from AmountFormatter.getEnumInfo(), both for marriageList when it sets up and for enumCache in refreshUserInfo. It turns a picture file into the upload string with Logger.fileToString in recognizePicture. It converts 8dp into a corner radius with Logger.dip2px in loadRoundedImage. It calls httpClient.cancelRequests() in onDestroyView. The helper layer is being brought onto one naming scheme, and the other screens are moving with it: getSysEnumInfo(), dpToPx, showToast and request/getUrl. This fragment still uses the old names, so it has to follow.

I could keep the old names as thin wrappers, but that would leave two names for the same thing. The hold-info fragment had drifted to a third spelling, dp2px, before moving to dpToPx, which shows how quickly this spreads. So I switch the four call sites directly to getSysEnumInfo(), encodeImage, dpToPx and cancel(), and update the comment in recognizePicture so it names the encoder actually used.

Nothing else about the behaviour should change. refreshUserInfo still assigns enumCache before the city, marriage and education lookups that depend on it. The null check on httpClient in onDestroyView stays, so a fragment torn down before it finishes setting up is fine. The "picture" parameter is still paired with pictureKind and the token. The rounded-image call still passes the activity, the radius and margin, CornerType.ALL and the rotation. That matches the constructor of the new RoundedCornersTransformation, which rotates first and then clips with rounded corners. I still need to check that dpToPx, encodeImage and the client's cancel() exist with the signatures I expect. Those parts of Logger and ApiClient are probably changing in the same sweep.

For testing, the fragment must compile. The marriage dialog list must be populated from the system enums. A recognition request must carry a non-empty picture string for a real file. Previews must render with 8dp rounded corners and the requested rotation. Destroying the view while a request is in flight must cancel it, and must not crash when the client is null.